Several parts of the app expect shared state and environment lookups in the central config class that it does not provide yet. The application class needs a default environment it can read at startup without setting up the rest of the config too early. The web-view code needs the web host for the selected environment. The widgets and the schedule-charging handling need somewhere to keep their last results. Without these the dependent code cannot build, and environment switching would not reach the web pages.

AppConfig keeps `environment` as a plain static int. getBaseUrl() picks `EnvironmentHosts.apiHostsByEnvironment` entry 1 or 2 for those codes and entry 0 for anything else. There is no matching lookup for web hosts, so I add getWebHost() built the same way. It reads `environment` once into a local and falls back to entry 0 for any unknown code, so it agrees with getBaseUrl() and with WebViewHelper.isSpecialMode(), which treats 1 and 2 as the non-production servers. I still need to check that `webHostsByEnvironment` really has entries at indexes 0, 1 and 2.

The default environment is the delicate part. AtFwebSiteApplication reads it before its instance is set. Reading any non-constant static of AppConfig at that moment would run the class initializer, and that computes `clientUserAgent` with no context available. So the default has to be a `static final int` with a literal value, which the compiler inlines at the caller without loading the class. The stored-preference fallback, SERVER_TYPE, is defined from that constant and so is itself a compile-time constant. Turning `environment` into a constant is not an option, because it changes at runtime.

The remaining fields are plain mutable statics with defaults: isConfigured (the 4x5 widget label), lastRatio and totalReductionEnergy from the schedule-charging responses, pollingState as the peak start in minutes after midnight, and maxItems at 10 for the Discover widget's view types. Some of these names do not obviously match what they hold, so I keep their doc comments precise.

Tests should check that getWebHost() returns entries 1 and 2 for those codes and entry 0 for 0 and for out-of-range values. They should also check that reading the default constant does not trigger AppConfig initialization, and that the new fields start at their stated defaults.